PhotoAttachmentBinder still expects a CommentTracker for its tracking context. The surrounding feed code (rich text building, translation formatting, litho components, click listeners) now passes a LogContext instead. The binder should take and store the same LogContext type so callers can hand it their context directly.

Right now PhotoAttachmentBinder declares a private final CommentTracker field and takes a CommentTracker in its constructor next to StoryProps and FeedTargetResolver. The rest of the feed stack is moving to LogContext. RichTextBuilder.getStoryText and getEntitiesText, SeeTranslationTextFormatter.formatText, StoryActionClickListener and the litho components all switch over, and the components put LogContext.class into their child params. Whatever this binder receives is probably going to be one of those LogContext values. If the binder keeps the old type, callers will need a cast or an adapter.

I'll only change the declared type of the field and of the constructor parameter, and keep the name commentTracker so the rest of the class reads the same. I could rename it too, but that would spread the change without any benefit. Every caller that builds this binder still needs a look, to check it now passes a LogContext. If the field is handed to RichTextBuilder or similar code, that code should now line up. The main check is that everything compiles, plus a test that the constructor keeps the context it was given.